The animator update listeners that `FloatingWidget` attaches have names like `FloatingWidgetfadeInAnimation1` and `FloatingWidgetinitAnimation1`/`2`. These read as run-together fragments and do not say what the classes are. They should be renamed to describe their role as update listeners, so the animation code is easier to read and maintain. Behaviour stays exactly the same.

Right now `FloatingWidget` creates three update listener classes and hands each the widget. The fade-in path attaches `FloatingWidgetfadeInAnimation1` to `fadeInX`. The init path attaches `FloatingWidgetinitAnimation1` to `reductionX` and `FloatingWidgetinitAnimation2` to `scaleEnteringX`. All three are passed to `addUpdateListener`, so they are update listeners. Their names mash the outer class and method together and hide that role.

I'm renaming them to `FadeInAnimationUpdateListener`, `InitAnimationUpdateListener1` and `InitAnimationUpdateListener2`, keeping the constructor that takes `this`. It's purely a rename. The call sites, null checks and animator wiring stay as they are. I'm leaving `FloatingWidgetfadeInAnimation2` alone here because it goes to `animatorSet2.addListener`, not `addUpdateListener`, so it belongs to a different kind of listener. The class declarations live in other files, and those files need the matching renames. I still need to search for any other references to the old names so nothing breaks at compile time. No behaviour changes, so a successful build plus the existing animation checks should be enough. A test would only confirm that fade-in and entering animations still update the widget as before.